In the home page news list, tapping an article greys it out: the image, the title, the description and the date text all turn grey, and the check icon changes. When the list is scrolled, rows get recycled, and the grey look stays on whatever article ends up in that row. Articles the user never opened then show up as already read, and the wrong ones look unread. Every row should look exactly as the layout defines it when it first appears, and only a row that is tapped while on screen should turn grey.

Right now `onBindViewHolder` fills in a row's content but never touches its appearance. The click listener is what applies the greyed state. It sets a `ColorMatrixColorFilter` on `imageView`, sets `#B1B1B1` on the title, description and date text, and changes the check image. Nothing records which items were opened. So the grey state lives only on the holder's views, and when RecyclerView hands that holder to a different position, the new article inherits it. That is the whole bug: bind is missing a reset.

The fix is to put each row back to its default look at the start of binding. I don't want to hardcode "normal" colours, because the defaults come from the item layout and may be a theme-dependent `ColorStateList`. So in `MyViewHolder` I'll capture `getTextColors()` from `title`, `desc` and `newsdata` right after `findViewById`, before any click can change them. In bind I'll restore those colours, call `clearColorFilter()` on the image, and set `check` back to `baseline_check_circle_outline_24`. I'm assuming that drawable is the layout's default icon, which I still need to confirm against the item layout. Another option is to track opened positions in the adapter and re-apply grey on bind. That would change behaviour, since read state would then survive scrolling, and the code comment says plainly that nothing records this. Resetting keeps the current behaviour and only removes the leak. `check` is bound to `R.id.up`, so bind will now also fail if that id isn't an ImageView. I'll note that in the existing comment and update the click-handler comment too.

A test should tap a row so it goes grey, scroll it off screen and back (or rebind the holder at another position), and check that the text colours equal the captured defaults, the image has no colour filter, and the check shows the outline drawable.